Code that turns a raw live status value into a `NetworkLive.Status` is inconsistent across the audience fragments. The promotion live banner uses `Status.of`, while the interactive live fragment uses `Status.fromStatus`. Two names for one conversion make the code harder to read and easier to get wrong, especially where the banner picks started, promoted lives and replay candidates. Every caller should use a single, consistently named lookup. Banner filtering, preview reload and playback decisions must behave exactly as they do today.

In the banner fragment, `NetworkLive.Status.of(...)` maps `GetLiveInfoResponse.status` to a status in four places. The first drops lives with status `Started` from the iterator so only finished lives are left as replay candidates. The second collects `bannerIndices` for lives that are `Started` and have `isBannerPromote` set. The other two sit in the reload and resume checks, combined with `isReplayAvailable`. The interactive fragment does the same conversion through `fromStatus`. The problem is naming only: one enum now has a single lookup, `fromValue`, and every call site has to move to it.

I'm renaming the calls rather than adding an alias or keeping the old names as wrappers. Aliases would preserve the confusion this work is meant to remove. Each call is a direct substitution, and the comparisons against `NetworkLive.Status.Started` and the `Defaults.orFalse(isBannerPromote)` guards stay as they are. I should still check how `fromValue` handles an unknown or null status. If it returns null or a default where `of` did something else, the `== Started` checks could quietly change which lives become banners or replays. Other files that called `of` or `fromStatus` need the same update, or the build breaks. The same batch of work also renames `updateIntent` to `onEnterFloatingMode` on the room listener, which is a separate concern.

A test should feed known status values, including an unrecognised one, through `fromValue`. It should then confirm that banner index selection and replay filtering match what they produced before the rename.